The star-rating checks in the reading tests are written twice. The rules test keeps its own private helper that reads the five star images from a page, plus its own inline array of the one-to-five star drawables. The pages test already holds the same drawable table and checks stars one image at a time. The two copies can drift apart. I want one shared definition of the expected stars and of how a page's stars are read, and I want both test classes to use it.

Right now ReadingRulesTest has its own private stars(View) helper that calls ReadingPagesTest.image for imageView1 through imageView5. Its band-edge test builds a local oneToFive array of xingyi, xinger, xingsan, xingsi and xingwu. ReadingPagesTest already has that same array as a private STARS constant. Its assertDay loops over a parallel array of image ids and asserts each star on its own. So the five-image reading and the drawable order are spelled out in two classes. A change to the layout ids or the drawables would have to be made in both places.

I'll move stars(View) into ReadingPagesTest and make both it and STARS package-visible. ReadingRulesTest then imports those two statically and drops its private copy, the local array, and the import of image, which it no longer needs. In assertDay I'll build the expected array from the percent bands and compare it with a single assertArrayEquals against stars(page). That way a failure shows the index of the first star that differs, along with its expected and actual values. I'll also have assertDay return the page, so todayShowsTodaysReading can check the date text on the same view and not build a second page. The band formula itself stays as it is: (percent - 10) / 20 for values up to 85, otherwise index 4. The band-edge test should still see each star from one to five on both the today and tomorrow radios.